The Realm write action that manages EPG sources imports `io.realm.kotlin.MutableRealm` twice under two unclear aliases, `e0_2` and `x2_2`. Its signature, receiver and casts each use one or the other at random. That makes the class hard to read and invites confusion about whether two different types are involved. The file should refer to `MutableRealm` by its real name everywhere. The insert, delete, unlink and purge behaviour for each mode must stay exactly the same.

Right now `RealmWriteAction` implements `(e0_2) -> Any` and its `invoke` takes an `e0_2`. The private extension `write()` is declared on `e0_2`, but each branch casts `this` or `realm` to `x2_2` before calling `copyToRealm`, `query` or `delete`. Both aliases point to the same `io.realm.kotlin.MutableRealm`, so every one of those casts is a no-op. The aliasing only hides that fact. I'll collapse the two alias imports into a single plain import and write `MutableRealm` in the function type, the `invoke` parameter, the extension receiver, and the casts in modes 0, 1, 2 and the else branch. I'm leaving the query strings, the `Clock.systemUTC()` history cutoff and the playlist unlinking alone.

Dropping the now-redundant casts entirely is tempting. But keeping `as MutableRealm` is behaviour-neutral and keeps the edit a pure rename, so it's easy to review. Removing them can come later and will only clear "no cast needed" warnings. The same double alias shows up in `ChannelCleanupAction` and probably in other write actions too, so I'll apply the same rename there. Nothing depends on the alias names outside each file, since import aliases are file-local. A test should pin down that modes 0, 1 and 2 and the default mode still insert the source, delete its programs, unlink and delete the source, and purge old programs respectively.